The geocoding code in WeatherRepository gates its API-level branches and its listener annotation on the bare number 33. Readers have to know that 33 means Android 13, and the other uses could drift apart. The version checks should name the release they mean, with the same behavior on every device.

Today reverseGeocode and geocode both test Build.VERSION.SDK_INT >= 33. On API 33 and up they take the asynchronous Geocoder path through suspendCancellableCoroutine with the firstAddress listener. Otherwise they fall back to the try block. firstAddress is marked @RequiresApi(33) because Geocoder.GeocodeListener only exists from that level. The logic is correct; the problem is only that the literal hides its meaning. I will swap each 33 for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. Keeping the >= comparison exactly as it is means no device changes branch. The same cleanup of magic numbers is going on elsewhere: handler creation, Toast lengths, view visibility, intent flags and binder flags.

The three occurrences have to change together, so the runtime guard and the @RequiresApi annotation still agree. Otherwise lint could flag the listener call as unguarded. The constant is a compile-time value, so it works in the annotation. No behavior changes, so no new test is strictly needed. Any existing test that covers both geocoding paths on either side of API 33 should keep passing unchanged.